The palette functions are named backwards: lightColorPalette currently holds white-on-dark colours and darkColorPalette holds the black-text set. VelmeriaTheme only looks right because it picks them inverted, so any other caller requesting a "light" palette gets dark-mode colours. Names should match their contents.

Right now lightColorPalette starts with Color(0xFFFFFFFF) as its first slot, which suits a dark background. darkColorPalette starts with Color(0xFF000000), which suits a light one. VelmeriaTheme cancels the mistake by choosing lightColorPalette() when darkTheme is true. The app renders correctly, but the names are wrong, and any direct caller, such as a preview or a custom wrapper, would get the opposite of what it asks for.

I could swap the two function bodies and leave the names alone, but renaming the two functions does the same job and keeps each colour list where it is. The doc comment that points at the other palette by name needs updating too, and VelmeriaTheme's conditional has to become the straightforward darkTheme → darkColorPalette(). Visible behaviour under VelmeriaTheme stays the same. I still need to search the project for other callers of either name, since each of them would flip. A test should check that darkColorPalette's first colour is white and that VelmeriaTheme with darkTheme = true provides it.